When the delivery list screen is recreated by the system, for example on rotation or after process death, the status tabs lose their filter. The 已完成 tab then shows deliveries of other statuses, such as ones still sending. After recreation each tab should list only deliveries of its own status, as it does on first launch.

Today DeliveryGroupFragment gets its status and focusOrderId only through the two-argument constructor. The existing comment says it openly: a fragment the system recreates goes through the empty constructor, so status keeps its default. The list request then probably runs without the tab's filter, and the 已完成 tab shows deliveries of every status. I want status to outlive recreation. I will put it in the arguments Bundle from the constructor and read it back in onCreate. The framework saves and restores arguments, but it never restores plain fields. I leave focusOrderId out of the Bundle on purpose. It is a scroll done once, and repeating it after rotation would be wrong. I will rewrite the comment to say this. One thing still needs a look: onCreate reads getArguments() without a null check. That only holds if every instance, or the one it was recreated from, is built through the two-argument constructor, so I should confirm that nothing else uses the empty one directly.

The test pins this down in DlvJobs2Test. It stubs one SENDING delivery ("1201") and one COMPLETE delivery ("1205"). It sets up DeliverGroupActivity, taps the fifth tab, recreates the activity, and taps that tab again. Then it finds the fragment by its switcher tag ending in ":4" and asserts there is exactly one row, whose state reads 已完成.